In the import wizard's variable definition step, picking a preset from the provider variables combo does not fill the selected column with that preset. It fills it with whichever preset sits at the column's position instead. Choosing a preset should apply exactly that preset to the selected column.

The item listener on providerVars looks up the selected column with getSelectedVarPanelIndex() and fetches that column's VarItemPanel. It then calls setContent with propertiesAt(index) from the PropertiesComboBoxModel. The column index is doing two jobs there: it picks the panel and it picks the preset. So selecting the first preset while the second column is selected loads the second preset, or whatever sits at that index. The preset has to come from providerVars.getSelectedIndex() instead.

A combo can report -1 when nothing is selected, and itemStateChanged also fires on deselection. So I'll skip the update unless that index is non-negative, alongside the existing bounds check on the column index. A test should set up two presets and a two-column file, select column 1, choose preset 0, and assert that the second column's panel takes the first preset's name. That catches the old mix-up, because the old code would have loaded the second preset.